When a red packet reward request fails, the game's reward callback is never answered, so the caller can be left waiting. The stored reward count also stays stale whenever no count callback is registered. A failed request should still answer with an empty result ("{}"), and the reward count should always track the server's value.

Today the onError handler for the RedPacket getReward request only logs the error. Nothing goes back through the reward callback, so whoever asked for the reward never hears back. I'll have onError call deliverReward(null, null). The comment I'm adding says this answers the callback with "{}". I still need to check that deliverReward actually handles two null JSON arguments that way and doesn't crash.

The second problem is in the success path. It updates rewardCount only when rewardCountChanged is set and coinCountCallback is non-null. That ties our own state to whether someone happens to be listening. I'll split the condition: store res.rewardCount whenever the server flags a change, and call the callback only if one is registered. CoinCallback has the same coupling and gets the same split, so the two paths stay consistent. Tests should cover three cases: an error still produces exactly one reward callback; a flagged count change with no callback registered still updates rewardCount; and the callback still fires when it is registered.